DismissDialogTask, the zero-arity callback that dismisses an AlertDialog, still builds on the local callback, lambda and unit-value classes. Callers elsewhere now expect standard Kotlin function types. It should behave as a Kotlin zero-argument function returning Kotlin's Unit, and keep dismissing its dialog.

Right now DismissDialogTask extends BaseLambda and implements Callback. Its invoke() takes UnitValue.INSTANCE, dismisses the stored AlertDialog, and returns that value. The switch on mode does not matter, because both branches only dismiss. Sibling callbacks such as NoOpAction, TaskAction, PermissionRequestAction and PermissionAbandonAction are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. If this class keeps the old types, anything that stores or calls it as a Function0 breaks, and it returns a unit object that Kotlin callers won't recognise.

The fix is a straight type swap in the imports, the class declaration, and the local unit variable in invoke(). The dismiss logic and the mode switch stay as they are. I'm not wrapping or adapting the old Callback, because the siblings all drop it directly. The constructor is outside the part I'm editing. It probably passes an arity to the superclass, and I still need to check that it matches Lambda's constructor. A test should confirm that invoke() dismisses the dialog and returns Unit.INSTANCE for every mode.